Every paged list screen built on the pull-to-refresh/load-more layout repeats the same handling when a page arrives: stop both spinners, replace on page one or append otherwise, refresh the adapter, and decide whether more can load. That handling should live in one place so screens stay consistent.

Right now each activity's onResponse (topic list, my feedback list, feedback detail) calls stopRefresh and stopLoadMore on RefreshLoadMoreLayout, clears its backing list when page == 1, adds the records, calls notifyDataSetChanged, and then calls setCanLoadMore with whether list.size() is below the server total. Copies like this drift, for example one screen forgetting to stop loadMore. The layout already owns the refresh and load-more state, so I'll give it a generic addPage(page, list, records, total, adapter). It takes the caller's own List<T> and RecyclerView.Adapter<?> rather than holding data itself. That keeps adapters unchanged and lets callers keep reading their list afterwards, as the feedback list does for its empty view.

The order stays the same as in the callers: spinners stop first, then the data changes. The layout now needs imports for RecyclerView and List. Page one with an empty result should clear the list and turn off load more. A test should check that page two appends and that load more stays on exactly while size < total.